The ranking-detail test never goes through the rankings list. It fetches a Bangdan straight from AppContext and builds the launch Intent by hand, supplying id, title, the BANGDAN object, faceURL and the location and size extras itself. That only shows the detail screen can be opened with an Intent the test wrote. It does not show that tapping a row in the rankings list sends what the detail screen needs. The test should open the rankings for a scene, tap the first row, and use the Intent that the tap produces.

Right now the helper in DetailTest takes a Bangdan that the test got from ac.getSceneBdList(1, 1, true). It builds its own Intent: the id and title, the serialized Bangdan under "BANGDAN", a faceURL made by replacing "_100X75" with "_490X285" in the image URL, and fixed locationX/locationY/width/height values. Then it opens BangdanDetailActivity and idles the main looper for four seconds so the opening animation finishes. The doc comment says this is done "as BangdanActivity does", but nothing ever compares it with what BangdanActivity really does. If the list's click handler stopped putting the Bangdan extra or the face URL into its Intent, this test would keep passing.

I'll change the helper so it opens BangdanActivity itself, with id 1 and title "鼓浪屿". It finds frame_listview_list and waits until the adapter wrapped inside the HeaderViewListAdapter has rows. It asserts there is exactly one ranking. Then it taps that row with ScenePartsTest.tapRow. I pass position 1 because the list has a header, and I require the next activity to be ui.BangdanDetailActivity. The captured Intent's BANGDAN extra has to carry the title "厦门必去榜单1". After that the helper opens the detail screen with that Intent, and the four-second idle and the wait for content_list stay as they are. I won't copy the list's extra-building into a shared helper. That would keep the test away from the real click path, which is the thing I want covered.

The helper no longer takes a Bangdan argument, so rankingDetailFavouriteAndScene changes with it. It drops its own getSceneBdList call and compares bd_title against the literal "厦门必去榜单1". The favourite checks then look up getBangdanDetail with id 1 in place of b.getId(). This assumes the stub server's single ranking for scene 1 has id 1. I should check that against the stub data, because the header row makes off-by-one mistakes easy here. I also need imports for ListView and HeaderViewListAdapter. The login still happens before the helper runs, so the list is opened as a logged-in user.

The test should pin down that the list shows one ranking for scene 1, that tapping it opens BangdanDetailActivity with the real Bangdan inside, and that the detail screen built from that Intent shows the title, three scene rows starting with " 1、鼓浪屿 ", and the favourite toggle. CommentsTest follows the same open-the-list-and-wait pattern for comments.